The CMS view model won't compile against the current sign-in API. It reads the user's sign-in state through a singleton accessor that no longer matches how SignInUser exposes its shared instance. The view model needs to build and track login changes again. Its behaviour should stay the same.

CMSViewModel reaches the shared SignInUser twice. The first place is the initial value of the private signedIn field, seeded from signedInState.value so an unchanged first state isn't re-emitted. The second is observerLoginState, which collects signedInState in viewModelScope, drops values equal to signedIn and records each new one. Both go through SignInUser.instance, a property-style accessor. The call sites need to use the getInstance() method form instead. Across the project, other singleton call sites are also being adjusted between property and method styles, so this probably follows the same realignment.

The fix is just to switch both call sites to SignInUser.getInstance(). I'd rather not add a wrapper or cache the instance. It's the same singleton, and the filter-and-collect logic stays exactly as it is. I still need to check other callers of SignInUser.instance elsewhere and confirm that getInstance() returns the same object. A test should confirm that the first collected value equal to the seeded state is skipped, and that a later change reaches the collector.